The web view listener contract shared by the app's detail screens now uses different callback names and a different argument order for page-finished. The services-protocol screen's callback no longer matches it. It needs to match again so the submit button stays disabled while a page loads and is re-enabled only once the page finishes and the item is unpaid.

Today `ServicesProtocolWebCallback` overrides `onReceivedError`, `onProgressChanged`, `onPageStarted` and `onPageFinished(url, title)`. The listener, probably `WebViewListener2`, now declares `onLoadError`, `onProgress`, `showLoading` and `onPageFinished(title, url)`. The `@Override` annotations therefore no longer line up, and the class would no longer compile. I am renaming the overrides to match rather than adding adapter methods or keeping the old names alongside. The other implementers, such as `InfoDetailActivity` and the column detail activities, are moving to the same names, so one vocabulary is kept everywhere.

The main risk is the page-finished signature. Its two String parameters swap places, so the compiler cannot catch a mix-up. I declare it as `(title, url)`, and any use of either value in the rest of that method still needs a check. The behaviour itself stays the same. `showLoading` disables `activity.submitButton`. `onPageFinished` returns early when `getHasPay()` is non-null and true, and otherwise enables the button, so a null value counts as unpaid. The error and progress callbacks stay empty. A test should check three things: a page start disables submit, a finish with `getHasPay()` true leaves it disabled, and a finish with a null or false value enables it.